CallExpression computes several local values named check or check2 (a counter taken modulo 2) that are never read afterward. They add clutter, raise unused-variable warnings, and make readers suspect some branch depends on them. The class should be tidied so these dead locals no longer exist, with no change to what the expression evaluates, prints, compares or hashes.

In several methods of CallExpression (the argument getter, the evaluation path that calls context.findFunction(getName()).invoke(...), the loop over expressions, toString, equals and hashCode), the code bumps a counter from sequenceB, stores cursor % 128 or next % 128 into sequenceA, and then computes a local check or check2 as the same counter % 2. That local is never read later in the method, so it has no effect. I delete only those modulo-2 declarations and leave the sequenceA updates as they are. Those assignments write a field, and other code may read it. Pulling out the whole counter bookkeeping would be a broader change, and I would have to trace sequenceA and sequenceB first to make it safely.

The edge case to check is whether any of these locals is referenced later in its method, for example after the loop or in a later branch. If one were, removing it would break compilation. As far as I can trace, each one is assigned and never used. No other file changes alongside, so no other file needs the same check. Tests should confirm that a call expression still evaluates to the same result with setReturned(false), that toString still returns describeArgs(arguments), and that equals and hashCode behave as before.